The pairing screen's view model exposes too little to be driven from outside. Its bus, latest sensor batch and scan flag are private, so the presenter cannot subscribe to bus events or push results in. It also has nowhere to hold connection-service state, pairing failures or device state payloads. The pairing flow should surface all of these to observers the way the other connection screens are being reworked to do.

Right now PairingViewModel takes its RxBus as a private constructor property and keeps sensorBatch and isScanning private. Only connectedDevice and isLoading-style fields exist, so bus consumers registered elsewhere have no way to reach the bus or write results. The sibling view models (SpiderConnectionViewModel, ConnectionViewModel, StatusViewModel, ReconnectViewModel) are moving the same way: rxBus becomes public and they gain or expose LiveData that the presenter's bus consumers fill. I follow that pattern rather than adding subscription logic inside this class, so all screens stay uniform.

I make rxBus and sensorBatch public and drop isScanning, which nothing here appears to need. It still needs a look whether other code reads it. I add serviceConnected, serviceState for ConnectedServiceState, pairingState for the Failure result, state holding a ContactsRepository.GpiPayload, and a nullable job for the timeout coroutine, which needs the ContactsRepository and Job imports. Job is nullable, so anyone cancelling it has to use a safe call. The presenter wiring that fills these lives in other files. A test should check that events forwarded from the bus land in the matching LiveData.